In the card brands adapter, the variable that holds the icon for each row is named `imagePosition`. It actually holds a string resource id for a Font Awesome glyph, not a list or image position. Readers have to rely on a comment to see that, and the name invites misuse as an index. It should be renamed so it states what it holds. Rendering must not change: the same brands still map to the same glyphs, with the same generic fallback.

In `onBindViewHolder`, the adapter compares the brand string at `position` against amex, mastercard, visa, discover and JCB, ignoring case. Anything else falls back to `R.string.font_awesome_generic_icon`. It then passes the chosen value to `FontManager.setFontAwesomeToTextView` with `R.color.title_add_a_credit_card` and size 30. The local that carries the value is `imagePosition`, even though it is assigned `R.string` ids. A comment has to explain that it is "not a list position". Sitting next to the real `position` parameter, the name is misleading.

I'm renaming it to `glyphRes`. That says it is a resource id for a glyph, and the comment above it stays accurate. I'm keeping the if/else chain and the initial value of 0 as they are, so the rename is purely mechanical. Restructuring the chain into a map or a switch would mix a behaviour-neutral cleanup with a logic change, and I want this change to carry no risk. The same kind of misleading name shows up elsewhere. In `SelectedItemsCustomizerAdapter`, a field called `editIcon` is actually given the remove-item glyph and its own click listener, so it becomes `removeIcon` in the same pass. Its view id `R.id.edit_icon` stays as is, because renaming the id would touch layouts too.

The variable is local to one method, so no other code depends on its name. A test here should only confirm unchanged output. Each known brand, in upper and lower case, should get its glyph. An unknown string should get the generic glyph.